The assignment details bottom sheet sends raw numbers as the "arg_code" when it opens the next screen. It uses 1004 for activity or theme detail, 2701 for the quiz game, 9007 for the news feed and 6004 for the story description. Because the numbers are bare, a reader cannot tell which destination each one means, and a typo would send the user to the wrong screen without any error. These codes should use the project's shared named destination codes, like the other screens being cleaned up. Navigation must behave exactly as it does today.

In the assignment details dialog, each content type builds a bundle and passes it to a BaseActivity navigation helper: moveToActivityAndThemeDetailActivity, moveToSpeechGameActivity, moveToFlashNewsActivity or moveToStoriesActivity. Each bundle carries the content id under "arg1" or "arg2", the flag isUnitTask set to true, and an "arg_code" written as a literal: 1004, 2701, 9007 or 6004. The receiving activities probably switch on that code to decide which fragment to show. The literals say nothing about their purpose, and the same values are probably repeated across the codebase. The same cleanup is happening in AccessManager, VerifyGradeSectionDialog and TrialClassBookingDetailsDialog, where the literals are being swapped for names under Constants.MainFragments.

I will import com.application.freadom.utils.Constants and use FRAG_ACTIVITY_OR_THEME_DETAIL, FRAG_QUIZ_GAME_DETAIL, FRAG_NEWS_FEED_DETAIL and FRAG_NEW_STORY_DESCRIPTION. I could add private constants inside this dialog, but that would repeat the mapping in each file, and the shared Constants.MainFragments object is the place the other screens already use. The bundle keys, the other arguments such as "requested_from" set to 4, and the navigation calls all stay as they are.

The main risk is a name that maps to a different number than the literal it replaces. That would quietly change which fragment opens. I still need to check in Constants that each name equals 1004, 2701, 9007 and 6004 in that order, and that these are compile-time constants so nothing changes at runtime. A test should open each content type from the dialog and assert that the bundle holds those exact arg_code values. It should also confirm that the right activity launches with the right fragment.